The three event handlers on Screen1, Web_Viewer1$ProgressChanged, Web_Viewer1$OnDownloadStart and Side_Menu_Layout1$OnMenuItemClick, all name their main parameter sanitizedValue. That name says nothing about what the value is: a progress figure, a download URL or a menu title. This makes the handlers hard to read and easy to misuse, and it does not match the unbound-variable error messages, which already refer to the progress, url and title parameters. Each handler should name its parameter after what it holds. Behaviour must stay exactly as it is.

Each of the three handlers takes one meaningful argument. It reassigns that argument with runtime.sanitizeComponentData and then refers to it repeatedly. The refs are inside guards that check for a java.lang.Package instance, which means an unbound variable. ProgressChanged uses its value in three places: it sets LinearProgressbar1's progress property, it compares with ">" against Screen1.num70, and it compares with "<=" against Screen1.num10. OnDownloadStart uses its value once, as the CustomTabs1 Url before OpenCustomTab is called. OnMenuItemClick compares its value with "=" against each Arabic menu title, once per title, and the last comparison is the exit title. In all three the parameter is called sanitizedValue, which hides what it represents.

The real mismatch is that the error paths already report the right name. Each guard passes Screen1.progressParam, Screen1.urlParam or Screen1.titleParam to getDisplayRepresentation. So a user who hits the unbound-variable error sees progress, url or title, while the Java code talks about sanitizedValue. I want the local name to match the symbol those messages use: progress, url and title.

This is a rename only. I could pull the repeated Package guard into a helper or cache the checked value once per handler, and the code clearly invites that, because the same ternary appears up to seven times in OnMenuItemClick. But that would change how often signalRuntimeError can fire and where it fires. I'd rather not mix that with a naming cleanup. The evaluation order matters: in OnMenuItemClick every title test is a separate if, so every guard is evaluated in turn. Keeping the exact structure keeps that behaviour intact.

Edge cases to keep the same follow directly from that. A progress of exactly 70 must still not reveal the page, because the check is strict. A progress of exactly 10 must still show the Load arrangement, because the check is inclusive. Values from 11 to 70 must only move the bar. In OnDownloadStart, contentDisposition, mimetype and contentLength are still sanitized and their results discarded, and the Url must still be set before OpenCustomTab is called. In OnMenuItemClick the return value must remain the close-application call for the exit title and Values.empty for anything else.

Nothing else in the file needs to change. The progressParam, urlParam and titleParam symbols stay as they are, and so do the argument-list constants such as progressGtArgs and homeCompareArgs. Java parameter names are not part of the method signature, so the handlers' public names and arity stay the same. Dispatch from the component runtime probably goes by method name and argument count, so it should be unaffected. It's still worth a look at how these handlers are registered to confirm nothing reflects on parameter names. I also need to make sure every occurrence is renamed inside each method body, because a stray sanitizedValue would fail to compile.

A test should pin down the observable behaviour around the boundaries. Progress values of 70, 71, 10 and 11 should give the expected Web_Viewer1 and Load visibility. A download start should set CustomTabs1's Url to the given url and open the tab. Each menu title should navigate to its matching address, and only the exit title should close the app. Passing a Package value should raise the "Unbound Variable" error, and the message should name the matching parameter.